GlassManager's public method for re-reading glass preferences and reprocessing the current wallpaper is named c(). Nothing about that name says what it does, so callers such as the home action handler are hard to read. The method needs a descriptive name. Its behaviour must not change, and every caller and doc reference must use the new name.

Right now c() reads the prefs. It sets glassEnabled from the inverse of "reduceTransparency" and sets fullGlassQuality when "glassQuality" equals "full", defaulting to "light". Then it forces the current wallpaper to be processed again. HomeActionRunnable calls glassManager.c() after updateVideoWallpaper(), and the name tells a reader nothing there. The class header comment and the refreshSurfaces() doc both refer to "c()" as well. I'll rename it to reloadSettings(), which matches what it does. I'm leaving the other short names like d() and e() alone so this stays a single, focused rename.

This is a pure rename, so the body stays as it is. What has to change with it: the declaration, the two doc comments in this file, and the call site in HomeActionRunnable. Other callers of c() probably exist, for example a preferences screen, so I still need to search the project for them and update each one, or the build breaks. A test only needs to check that calling reloadSettings() after changing "reduceTransparency" or "glassQuality" updates glassEnabled and fullGlassQuality the same way c() did.